The recording popup, which counts up while the user records and shows the mic level, refers to its strings, drawables and child views by raw integer resource IDs. These numbers are assigned at build time. They can shift whenever a resource is added or removed, and the popup would then quietly bind the wrong view, show the wrong hint or crash. The popup should refer to every resource by its symbolic name so it keeps working as resources change. The adapters and fragments across the app that use literal IDs need the same treatment.

Right now `RecordingPopView` passes hex literals straight into the resource APIs. `findViewById` gets `0x7f0c0209` through `0x7f0c020e` for the six child views, and this happens in both `findViews` and `onFinishInflate`. `setImageResource` gets `0x7f0203c8`/`0x7f0203c7` for the phone and normal backgrounds. `getString` gets `0x7f07042d`/`0x7f07042b` for the hint in both `setHintText` and `setPhoneRecordMode`, plus `0x7f07013c` as the format string in `updateTimeText`. None of these numbers is checked by the compiler against anything. They only stay correct as long as the resource table happens to assign the same values. Any new layout, string or drawable can renumber them, and the result would probably be a `ClassCastException` on the view casts or a silently wrong text or image.

The fix I want is to reference the generated `R` constants directly. That means `R.id.*`, `R.string.*` and `R.drawable.*`, with an import of `com.meltavex.concept.android.R`. One alternative would be to keep the ints but look them up by name with `getIdentifier`. I reject it because it moves the failure to runtime, costs a reflection-style lookup on every call, and still gives no compile-time check. The `R` constants are resolved by the build, so a renamed or deleted resource becomes a compile error instead of a bad screen.

The main care point is getting each number to the right name according to the current generated table, not by guessing from field names. Some pairings look odd. `micImage` binds to `R.id.bg`, `leftImage` to `R.id.wave` and `rightImage` to `R.id.mic`. I keep exactly the binding the numbers encode rather than "fixing" names, because this work is about stability, not about changing behaviour. Likewise phone mode must still use `R.drawable.recording_cancel_bg` and normal mode `R.drawable.recording_bg`. The hint must still pick `R.string.AudioChatMic_java_3` for phone mode and `R.string.AudioChatMic_java_1` otherwise. The duplicated lookups in `findViews` and `onFinishInflate` must map to the same IDs so they can't drift apart. The visibility literals 8 and 0 are framework constants, not app resources, so they stay as they are. `updateTimeText` still formats `seconds` through `R.string.sound56_record_time`, and that string must keep its single integer placeholder.

This isn't isolated. The same pattern of decimal or hex literals appears in `NewsfeedAdapter`, `LbsGroupFeedFragment`, `UserFragment` and other files. Each needs the import and a per-value translation into layouts, ids and drawables. Every translation has to be checked against the current table the same way, and any file with a local class or field named `R` probably needs a look before adding the import.

A test should inflate the popup's layout and assert that all six views are non-null and of the expected types. It should toggle phone-record mode and check that the hint text equals the two `AudioChatMic` strings, that the timer, side images and volume bar become GONE and VISIBLE as expected, and that the background resource follows the mode. It should also set a known `seconds` value and confirm that the time text matches the formatted `sound56_record_time` string.